LambdaDispatcher is written against the unclear types mi2 and b47 instead of Kotlin's single-argument function interface and the Unit singleton. The sibling callback classes are being moved to the real Kotlin types. This one should follow, so that it reads and type-checks like the rest.

Right now LambdaDispatcher implements mi2 and, inside invoke, holds b47.a as the value it hands back for unit results. In context these are plainly Function1 and Unit.INSTANCE: invoke takes one Object and the class is described as a single-argument callback. The neighbouring classes (SelectionUpdater, DelimiterSearch, ActionCallback) are getting the same treatment, with mi2 becoming Function1, xi2 becoming Function2 and b47 becoming Unit. I'll import kotlin.Unit and kotlin.jvm.functions.Function1, switch the implemented interface and replace the local.

Behaviour should not change. The switch on variant, the Boolean result and the static Variant constants stay as they are, and @Override still has to resolve against Function1.invoke(Object). One thing still needs a look: any caller that passes a LambdaDispatcher where an mi2 is expected, and any check that compares a return value against b47.a, since those probably need the same rename. A test should pin down that invoke still returns Unit.INSTANCE on the branches that return the unit value.